The DI factory classes in the profile API client, and the others like it across the app, implement a custom binding interface and use a separate null-check helper. They also import TokenProvider from the usercore package. They should implement Dagger's Factory contract and its null-check, and take TokenProvider from its own tokenprovider package, so every factory follows one standard convention.

Right now UserProfileManagerModule_ProvideRepositoryFactory implements BindingFactory from the inject package. Its static provideRepository helper calls the module's provideRepository with the token provider, Apollo service and Gson, then passes the result to ProvisionChecks.checkNotNullFromProvides before returning it. The sibling factories follow the same shape, though some of them use differently named types such as b_2 and g_2.l, whose purpose is unclear. Because of this mix, factories in different packages bind to different contracts. The change I want is only the dependency: implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. The method bodies and the null-check semantics stay the same. I also point the import at com.lorbetra.welvolor.tokenprovider.TokenProvider, because that type probably now lives in its own module.

I could keep BindingFactory and make it alias Factory, but that would leave two contracts side by side, so I replace the imports in every factory. The usercore TokenProvider import has to go everywhere, and I still need to check for leftover references to BindingFactory, ProvisionChecks, b_2 and g_2. Comments that name the old helper also need updating. A test should confirm that the factory still returns the module's repository and that a null from the module still fails in checkNotNullFromProvides.